AdvertisingIdRepository currently implements an advertising-ID provider contract that lives in a separate, unclearly named package. It should implement the project's common repository abstraction instead, so it fits the standard repository layer. Callers that depend on the provider type must keep working.

Today AdvertisingIdRepository implements AdvertisingIdProvider, imported from the a6 package. It overrides getRemoteAdvertisingId, which returns remoteSource.fetchInfo() wrapped in the unclear w_2 type, and it also holds a local source and a consent opt-in use case. The class acts as a repository but is typed against a one-off provider interface. That isolates it from the rest of the repository layer and ties callers to a package whose name says nothing.

I'll switch the supertype to app.repository.Repository and swap the import. Because getRemoteAdvertisingId stays marked override, Repository probably has to declare that method, or an equivalent, with the same signature. I'll check that before changing anything. I also need to find every place that injects or casts to AdvertisingIdProvider, including DI bindings, and point them at the new type. If nothing else uses the old interface, I can drop it. A test should confirm the class can be used as a Repository and that getRemoteAdvertisingId still hands back exactly what remoteSource.fetchInfo returns.